In Profile › Availability, the time rows forget what was picked once another row is added. Suppose the first row is set to 9–10 AM, a second row is added, and then only the first row's end is changed to 11 AM. Saving does not produce 9–11 AM, because the row has lost its start. Each row should keep its own start and end across adding rows, so that editing one end saves the full range shown on screen.

In the adapter's view holder, `bind(position)` declares `startTime` and `endTime` as locals and sets both to "" on every bind. The picker listeners set up inside bind probably capture those locals. `addTimerIcon` calls `notifyDataSetChanged()`, which rebinds every row and hands each one fresh empty values. The picker text survives, because it is cleared only when `timeScheduleList` is empty, but the values behind it do not. So when the first row's end is re-picked after a row is added, the start the row uses to build its range is gone. `storedRange` already lives on the holder for this reason, so I'll move `startTime` and `endTime` to holder fields beside it instead of trying to re-read them from the pickers' text.

Because the holder now keeps the values, every place that clears the picker text has to clear them too. That means the empty-list branch in bind, next to `storedRange = null`, and the remove handler, before `notifyItemRemoved`. Otherwise a recycled or re-added row would rebuild a range from stale times. The comment on `addTimerIcon` needs updating as well. The test should fill row 0 with 9–10, add a row, re-pick row 0's end as 11, fill row 1 with 1–2 PM, save, and assert exactly 9–11 and 13–14 UTC. The existing remove-then-add test still covers the clearing paths.